The media playback notification does not behave like a proper media notification. Its style is never tied to a media session, so the system and lock screen probably treat it as a plain notification. On top of that, every refresh of the notification builds a fresh media session from whatever context it is given, which wastes resources. The notification should be linked to one long-lived media session that is reused across updates.

Right now, on Android O and above, each call into CreateNotification constructs a new local MediaSessionCompat from the passed-in context with the tag "tag". The session is never used: the MediaStyle is configured only with setShowCancelButton and setShowActionsInCompactView, never with setMediaSession. So the media style is missing its session token, and every notification update creates another unused session object. Building it from the caller's context, probably an Activity, also risks holding that Activity past its lifetime.

I will keep one private static MediaSessionCompat next to the existing static notification fields. I create it lazily only when it is null, using context.getApplicationContext() so it does not pin an Activity. Then I pass its getSessionToken() to the MediaStyle. I prefer a cached session over creating and releasing one per update, since the notification is refreshed on every play, pause, or skip. The session is still never released or set active here, and that may need a separate look. A test should check that repeated notification builds reuse the same session and that the style carries its token.